The test helper for tapping a side-menu row is kept in a grab-bag navigation helper, next to generic click code and other tile logic. The drawer tests (achievements, social, gallery, MYZONE, PT videos, partner programs) should reach side-menu rows through a helper focused only on the side menu. That way drawer taps read clearly and stay apart from general screen-clicking.

Today every drawer test calls Tiles.clickDrawerRow(home, label), and ContentTilesTest also uses Tiles.click for generic taps inside dialogs and the homepage body. One class is doing two jobs. I'm moving drawer-row tapping into its own navigation helper, SideMenu.clickRow. It looks up R.id.drawer_list and asks the adapter for each row's view. It taps the row whose texts contain the label, through the shared Screens.click, then idles the main looper for 300 ms so the delayed activity start runs. If no row matches, it throws an AssertionError naming the row, so a missing menu entry fails loudly instead of quietly.

In this achievements test the change is mechanical: swap the import and both calls, for "Achievements" and "My Stats". The assertions on the started MyAchievementActivity stay as they are. The other drawer tests change the same way. The negative cases, like "Heart Rate Monitor" and the dan user's "At-Home Workouts", should still see no started activity. Any leftover Tiles usages elsewhere still need a check.